The page appender that loads further pages of results still goes through an older loading path and request type, while the other result loaders now use a shared loader. Paging should use that same path so it builds and behaves like the initial fetch. A successful page appends its items and a failure leaves the list untouched.

Today `append` returns early when `pageNumber` is null. Otherwise it builds a `SuspendActionRunner` from the database, selection and page, and hands it to `LexiconScreens.translate`. On `SuccessResult` it destructures `result.value` into items and a has-more flag, appends the items and sets the count to page plus 10. `LoadingResult` sets the loading flag, and `FailureResult` does nothing. The other loaders have moved on. `ResultFetcher` now builds a `SelectionLoader` and calls `runLoad`, and the request type is `JFBDictionarySelection`. So this file has to follow or it is left on a path that is going away.

I will switch to `SelectionLoader` and `runLoad`. I will bring the new types in under import aliases (`Loaded` as `SuccessResult`, `Loading` as `LoadingResult`, `OccurrenceGroup` as `BibleSearchResult`, and the selection type as `JFBSearchRequest`) so the body keeps its names and does not need a rename throughout. The loaded value probably comes back untyped, so I cast it to a pair of a result list and a boolean before destructuring. The failure branch becomes `else`. That still leaves the list and loading flag alone and also covers any other state. A test should check that page 20 appends the items and yields a count of 30, that loading sets the flag, that a failure leaves the list unchanged, and that the page request is cleared after each outcome, as the comment says.